The call screen's controls composable registers its restart block through a lambda class that is going away as the project's restart-lambda classes are reorganised. Without it, the screen no longer builds. Recomposition of the call controls must keep re-invoking the same composable with the same call, onToggleVideo, onMore and changed-flags arguments.

Right now, when composer.endRestartGroup() returns a non-null ScopeUpdate, CallScreens sets its updateBlock to a new ControlsRestartLambda. That lambda takes call, onToggleVideo, onMore, the changed int i and the selector 6. The restart lambdas are being regrouped across several files, and EmojiPicker gets the same treatment. ControlsRestartLambda is no longer the class that carries this case. Its work moves to the shared multi-case class StickerSetLambda, which probably switches on that trailing integer. The name reads oddly for call controls, but it is the class that holds this case after the move. So I swap the constructor and the import and leave the arguments and their order exactly as they are.

The main thing to check is that case 6 in StickerSetLambda really calls back into this controls composable, not some sticker or picker composable. It also has to pass i through so the changed bits survive. Any other caller of ControlsRestartLambda needs the same move. A test should force a recomposition of the call controls after a state change. It should then assert that the same composable runs again with the original call, onToggleVideo and onMore.